The attractions overview screen no longer compiles against the reworked binding, widget and model APIs that the other property-detail fragments now use. The book-now bar's outside-click listener is exposed as a property, the navigation event carries the attractions under a different property name, and the binding's view model needs to be set explicitly. This screen should build again and behave as before: tracking check-availability clicks and opening the detail screen with the same sticky info.

Right now AttractionsOverviewFragment calls setOutsideClickListener on bookNowView, reads navigationModel.attractions when handling the AttractionsDetail event, and assigns fragmentBinding.viewModel. The dining and attractions-detail fragments are being moved to assigning bookNowView.outsideClickListener, so this one should do the same for consistency. The AttractionsDetail event now exposes categorizedAttractions, and that is what AttractionsDetailFragmentV4.factory.createArguments should receive. For the binding, I'll call setViewModel(AttractionsInfoViewModel(attractionsInfo)) directly. Whether the property-style setter still resolves on the regenerated binding class is something I still need to check, but the explicit setter is unambiguous either way.

Behaviour should stay the same. onBookNowClick still calls viewModel.trackCheckAvailability(). The bundle still gets target_fragment_name and goes to listener!!.onResult. That keeps the existing throw if an event arrives after onDetach, which I'm not changing here. The binding is still inflated from fragment_v4_attractions_overview. I should grep the rest of the project for any remaining setOutsideClickListener calls or .attractions reads on that event. A test should check that tapping book-now triggers trackCheckAvailability once. It should also check that an AttractionsDetail event produces a bundle whose target_fragment_name is AttractionsDetailFragmentV4 and that carries the categorized attractions and sticky view info.